The overrides in AppRequestOptions have opaque or misleading parameter names: transform takes "target", override takes "i6, i7", and set takes "obj". Readers and IDE hints get no clue what each argument means. The parameters should carry descriptive names that match what they hold.

AppRequestOptions overrides methods of RequestOptions, casts the result back to AppRequestOptions, and passes every argument straight to super. The behavior is fine, but the names are poor. The transform parameter is called target, though it is a Transformation. override takes i6 and i7, which do not say which one is the width. set takes obj, which does not say it is the value for the given Option. I will rename them to transformation, width and height, and value. The order stays as it is, so override still passes its first argument as the width. This is a source-only rename. Java does not bind parameter names for callers, so no call site changes.

The sibling AppRequestBuilder uses the same poor names on its matching overrides: target, i6/i7, obj, and str in load. I will rename those in the same way so the two classes stay consistent. Other generated-style wrappers probably need the same pass as well. Tests do not need to change. Compiling and running the existing request tests should be enough to confirm the behavior is unchanged.